The Audience serializer reaches its lazily built delegate only through one specific delegate type. It should work with any polymorphic serializer that writes a subclass's serial name and then its value, so Audience lookups and its descriptor keep working whichever implementation sits behind it.

DelegatingSerializer2 already extends PolymorphicSerializerBase, but in findPolymorphicSerializer, findSerializerForValue and getDescriptor it casts ((Lazy) delegate).getValue() to PolymorphicDelegate. That ties the wrapper to one concrete delegate kind. The shared base declares both lookup methods as abstract, and getDescriptor comes from KSerializer, so casting to PolymorphicSerializerBase is enough for all three calls. I prefer this to making PolymorphicDelegate extend the base: the wrapper should depend on the contract, not on one implementation. The encode and decode framing stays in the base's serialize and deserialize.

findSerializerForValue still casts the incoming object to AudienceModel.Audience before any lookup, so a foreign value keeps failing with ClassCastException. I still need to check what the delegate field is built from, and whether PolymorphicDelegate has other users. Tests should pin down an Audience round trip, a descriptor equal to the delegate's, ClassCastException for a non-Audience value, and the "not found in the polymorphic scope" SerializationException for an unknown class name.